CustomTextView reads its font attributes through a styleable array imported from a third-party package rather than through the app's own generated resources. This should be unified so that every custom text view resolves the CustomTextView styleable from the app's R class, keeping font styling consistent and keeping the build tied to the app's own resource definitions.

Right now applyCustomFont calls obtainStyledAttributes with Styleables.CustomTextView from thirdparty.widgets.res. The app already declares the CustomTextView styleable in its own resources, so the cleanest fix is to reference R.styleable.CustomTextView from com.org.xperto.R. Keeping a separate helper class would leave two sources for the same attribute indices that could drift apart. ToolTipTextView reads the same styleable, so it needs the same switch from its own Styles import. Activities such as AboutUsActivity cast the toolbar's pageTitle to CustomTextView, so that view has to keep inflating cleanly.

The reading logic stays as it is. A missing attribute gives 0 and keeps the medium font, and so do 3 and any code outside 1 to 6. This only works if index 0 of R.styleable.CustomTextView is the font attribute, which the declaration probably confirms but I still need to check. A test should inflate a CustomTextView with each code from 1 to 6, plus 0, 3 and an out-of-range value, and assert which typeface it ends up with.